The message gift panel is very hard to read and maintain. It calls single-letter methods on the gain-count LiveData and on the FragmentManager (`a`, `b`, `d`), so nobody can tell at a glance what is registered, added, removed or committed. It also goes through `PropHelper` and `TrackHelper`, while the neighbouring recharge dialogs already use `LiveHelper` and `AnalyticsEvents`. I want the panel to use the standard, readable API names and the same helpers as those dialogs. Behaviour must stay as it is: same observer lifetime, same recharge store handling, same tracked sources.

Right now `MessageGiftsView` registers `mObserver` on `LuckDrawManager.getInstance().gainCount` with a bare `a(mObserver)`. It drops it in `onDetachedFromWindow` with `b(mObserver)`. The recharge store is shown through `fragmentManager.a().setCustomAnimations(R.anim.a3, R.anim.a5).a(R.id.jg, mRechargeFragment, tag).d()`. It is hidden through `fragmentManager.a().a(mRechargeFragment).d()`. The same name `a` stands for the transaction factory, the add, and the remove, so the reader has to work out from context which one is meant. Prop filtering and the current-prop checks go through `PropHelper`. The three recharge entry points log through `TrackHelper.trackRechargeClick`.

The calls read naturally once each one is named for its job. A one-argument LiveData registration paired with a removal in detach is `observeForever` and `removeObserver`. This is a custom view, not a LifecycleOwner, so `observe(owner, ...)` is not an option here. That is the difference from the coin recharge dialog, which is a fragment and gets `observe(this, ...)`. On the fragment side, the chain is `beginTransaction`, then `add` into `R.id.jg` with the tag, or `remove` of the store, then a commit. I'm using `commitAllowingStateLoss`. That matches how the sibling dialogs commit their fallback transactions. It also fits here, because `toggleRechargeFragment` can run from a posted `Runnable` at a point where the host state may already be saved.

For the helpers, I'm moving `filterActiveProps` and `isCurrentProp` onto `LiveHelper`. The chatroom recharge logging moves onto `AnalyticsEvents`, as a method named for what it records. The other dialogs already reach billing and logging through those two classes, so this keeps one place for each concern. I'm not adding a new wrapper inside the view. The logging keeps its exact arguments. The recharge button still passes a null prop id with "chatroom_recharge_button". The failed access check still passes `vpbProp.id` with "chatroom_recharge". The ask-for path still passes `vpbProp.id` with "star_ask_for_gifts". Analytics dashboards probably depend on those source strings.

Edge cases to keep intact:
- `mObserver` is assigned before it is registered. The same instance has to reach `removeObserver`, otherwise the view leaks through the LiveData after detach.
- The branch that reuses an existing store must still only call `setChatDetail` and never add a second copy.
- The hide branch must still remove the store, set `rechargeContainer` to GONE and null out `mRechargeFragment`, so that a later show adds a fresh one.
- `sendAskForActivityGift` must still return early when the prop is not current.
- The `RefreshableCallback` path must still refresh first and then open the store on a later frame through `toggleRechargeFragmentDelay`.

This is not a one-file job. `CoinRechargeDialog` and `RechargeDialogFragment` get the same treatment for their transactions, the billing `Purchase` type, the account-info listener calls and the cancel callback. `LiveVideoFragment` gets it for its Glide target. `LiveHelper` and `AnalyticsEvents` need the moved methods. Once everything builds, I still need to check that no other caller references `PropHelper` or `TrackHelper`.

Tests should pin down these points:
- Showing the store adds exactly one fragment under `R.id.jg` with the given tag and makes the container visible.
- Hiding removes it and sets the container back to GONE.
- After detach, updates to `gainCount` no longer reach the view.
- `isCurrentProp` still decides between the refresh-then-delay path and the direct path.
- Each entry point logs the same prop id and source string as before.